Adding a new epidemic (vaccine) type from the epidemic parameter settings screen does not work against the current backend: the request still goes to an old, misspelled address with old field names. The form's only test opens it with a hand-made intent and checks just that it closes with RESULT_OK, so it would not catch this. I want the whole flow to work: open the form from the settings screen, submit a type with its injection site, and see the settings screen's vaccine list come back with the new type selected.

Today the test builds an intent for AddEpidemicTypeActivity itself, puts "order" as 1, fills in the name and site, submits, and checks for the "添加成功" toast and RESULT_OK. That skips what EpidemicParamSetting really passes in and what it does with the result. The add call in SheepDynamicService posts to "epidmeic/type/add" with farmId, epidemicType, epidemicName and epidemicDay, while the backend takes "epidemic/type/add" with name, repeatTime, site and order. I point the annotation and the @Field names at the new contract but keep the Java method and parameter names, so the HttpMethods.addEpidemicType callers probably need no edits. The odd parameter names stay unclear, but renaming them is separate work.

The test should start where a user starts: log in, open the EPID_PRO tile, and click add_epidmiec_type. I take the started intent with getNextStartedActivity instead of building my own, so the "order" extra is whatever the settings screen computes from its vaccine count. Robolectric does not pass a finished activity's result back to the caller, so after the form finishes I call receiveResult on the settings screen with RESULT_OK and the same intent. This is what makes it reload.

What the test must pin down is that vaccines_sp ends up with "小反刍兽疫" selected. The list reloads in the background and may be empty for a while, so I wait on a condition that first checks getSelectedItem is not null and then compares its text. The pedigree and sheep-update service fields are being moved to the new contract at the same time, and they get their own tests.